Values used only briefly in signing flows cannot be encrypted with the module keystore's transient encryption key. The only helper available encrypts with the lockbox D2 method passphrase. I need a helper that encrypts such a value so only a holder of the transient key can read it back.

In D2CryptoUtil, encryptUrlParameter hands the value to D2Crypto.getAESInstance() with the lockbox D2 method passphrase. That passphrase is the wrong key for signing. Transient values must be readable only by whoever holds the keystore's transient key, and D2CoreBofServicesUtil.getTransientEncryptionKey() supplies that key. I am adding a sibling static method that follows the same AES pattern and fetches that key instead. I am not widening the lockbox properties, because the key lives in the keystore, not the lockbox.

The key lookup declares a checked Exception. Callers should not carry that, so I wrap any failure in an IllegalStateException and keep the cause. When the keystore has no transient key, the documented result is null. I still need to confirm that AESCrypto.encrypt really returns null for a null key and does not throw. Tests should cover a round trip through the AES decrypt with the same key, the wrapped exception when the lookup fails, and the missing-key case.